The settings screen test exercises sharing and rating but never checks two rows. Nothing confirms that tapping "通知設定" opens the system's app details settings, and nothing confirms that the "バージョン" row shows the app version. Either could quietly break, or be wired to the wrong action, without any test failing. Extend the test to cover both rows.

The test's tap helper walks the ListView adapter behind R.id.listview_pref. It finds the first row whose visible listview_label text equals the given label and clicks it with performItemClick. The lookup and the click are tied together, so I can tap a row but cannot get at a row to read its contents. For "通知設定" the existing helper is enough: tap it, then assert that the next started activity carries android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For "バージョン" I need the row itself, to read listview_version_text.

I'll split the search into a position helper that returns the index or throws the same AssertionError. tap then calls position and clicks a freshly built view at that index. I'll check the version row by calling getView at the found position and asserting the text "3.3.0". That value should match the app's version setting, which is worth confirming. Copying the loop into the test would duplicate the label-matching rule, including the check that the label is shown. The new assertions go before the "よくあるご質問" tap, so the FAQ dialog flow that follows stays as it is.